The army panel still relies on the engine-level `Input` class and on a couple of older script API calls, `ScriptSystem.isPointerInRect` and `ScriptGraphics.drawWrappedText`. The rest of the game code is moving to the consolidated script API facade, so this panel is now the odd one out and will break once the old entry points are gone. The panel should use the same facade as the other screens for pointer hits, key checks, input consumption and wrapped description text. Tab switching, sub-button selection, keyboard navigation and the army description must behave exactly as they do today.

Right now `ArmyPanel` reads input through two paths. The top selection block already goes through `ScriptSystem`, but it calls `isPointerInRect`. `handleTabInput`, `handleInfoTab` and `handleMemberTab` go straight to `scriptAPI.engine.Input`. They use `isPointerPressedIn` for rectangle hits, `isKeyPressed` for key codes, and either `consumeInput` or `clearKeys` once a branch has handled the event. The description area draws its text with `ScriptGraphics.drawWrappedText`. The other files in this migration drop their engine and core imports, such as `InputManager`, `InputUtil` and `ScreenUtil`, and move to the `ScriptSystem`/`ScriptUtil`/`ScriptGraphics` facade. So the engine `Input` import here is the dependency that has to go.

The mapping follows what the sibling screens already do. A pointer press inside a rectangle becomes `ScriptSystem.applyFlagsInverted`, which takes the same five arguments: pointer id 1 plus x, y, width and height. The name is unclear to me, but the call sites elsewhere use it for exactly this purpose. A key press becomes `ScriptSystem.hasState` with the same numeric codes: 1, 2, 4, 8, 65536 and 131072. Both `consumeInput` and `clearKeys` become `ScriptSystem.resetCounters`, which is also what the top block and `CountryScene` already call after handling an event. Only pressed checks appear in this file, so the held or released form (`hasFlag`) isn't needed here.

I could keep a thin `Input` adapter that forwards to `ScriptSystem` and leave the call sites alone. That would leave two names for one concept, and every other screen is being converted in place, so I'd rather rewrite the calls directly and drop the import.

One subtle point is that `consumeInput` and `clearKeys` used to be distinct. In `handleInfoTab`, the up-key branch (`hasState(1)`) cleared only keys, the down-key branch did no reset, and the other branches consumed input. After the change all of the resetting branches call one reset. I need to confirm that `resetCounters` clears both pointer and key state without side effects that `clearKeys` avoided. The risk is mostly a pointer tap getting swallowed in the same frame. I also want to keep the branch order and fall-through unchanged. The down-key branch in the sub-cursor section still does no reset and returns `result` when `subCursor >= 3`. The edge transitions also stay: key 8 at `activeCountry == 2` passes focus to "country" with 4, and key 4 at `activeCountry == 0` passes focus with 2.

For the description, the facade's counterpart takes the same argument list but is called `getWrappedTextHeight`, and its return value is ignored here. I need to check that this call actually renders the text and doesn't just measure it. If it only measures, the army description would silently go blank and the scroll offset math would lose its meaning. Either way, the arguments stay as they are: `description`, `textX`, `descTop - scrollOffset`, `left`, `descTop + 3`, `panelWidth - 20`, `panelHeight - 6`.

A test should pin down several behaviours:
- Tapping each of `countryRectA`, `countryRect` and `countryRectC` sets `activeCountry` to 0, 1 or 2.
- Keys 8 and 4 step or hand off focus at the ends as described above.
- Each info-tab button sets `subCursor` 1 through 5 and clears the tip, and key 131072 jumps to 3.
- Key 65536 triggers `applyAction`, and an empty "tabarmy" list with `subCursor == 0` returns 0 on key 1 and the mode on key 2.
- After each handled event, the same press does not fire again on the next frame.
- The description text still appears and scrolls.